Pulling down to refresh the mall coupon list only ends the refresh animation. No new data is fetched, so users see stale coupons. A pull should reload the list from the first page. The refresh should also end if that request fails, so the list can be pulled again.

Right now onRefresh in MallCouponActivity sets state to 1 and pgnm to 0, then calls onComplete(couponList, state) straight away. The reset happens but no request goes out, so a pull shows the spinner briefly and the list stays the same. The fix is to call loadMallCoupons() after the reset. The success path of that request already calls onComplete, so the refresh will end when the response arrives. I am not adding a separate onComplete in onRefresh, because the spinner should stay up for as long as the request takes.

Once the refresh depends on the response, a failed request is a problem. The callback has no onFail override today, so a failure would leave the list stuck in the refreshing state and block later pulls. I'll override onFail, keep super.onFail for the existing error handling, and call onComplete(couponList, state) there. Tests should cover three things: a pull triggers a request with pgnm reset to 0, success replaces the list and stops the refresh, and failure also stops the refresh so a second pull still works.